After a publish finishes while the device is online, the finished progress row stays on screen and the progress state never resets, so the publish button remains blocked. The finished row should always clear shortly after completion, whatever the network state, so users can publish again.

Today, when a publish completes, the layout posts a delayed call 500 ms later that removes the row only when AndroidUtilsCompat.isNetworkConnected reports no connection. Online, which is the normal case, nothing happens: state never returns to STATE_NONE, the item view stays attached and the layout stays visible. Per the task, resetting that state is what frees the publish button, so a connected user is stuck behind a finished row. The network check does not belong in this cleanup path, so I drop it and always reset state, remove the view and set visibility to GONE. That also lets the AndroidUtilsCompat import go.

The early return on a null context stays before the post. I should check what depends on the online behaviour. Anything that expected the row to remain after success probably needs a look. A test should confirm that 500 ms after completion with the network connected, state is STATE_NONE, the item view is detached and the layout is GONE. It should also confirm the offline path still behaves the same way.